The verse fragment for chapter six (ChapterVersesFragment41) and its many sibling verse fragments are written against a base class and lifecycle methods with short, unclear names (b.m.b.m, S, A0, z, s0, k, k0). They don't read as a normal AndroidX fragment, and it is unclear whether the framework ever calls them. Each verse screen should be an ordinary AndroidX Fragment with the standard lifecycle and context calls. The behavior should stay the same: the verse layout, theme backgrounds, options menu, audio playback, and stopping on pause. The code should then be readable and build against the real library.

Right now ChapterVersesFragment41 extends b.m.b.m. It builds its view in a method called S and calls A0(true) before inflating chapter_verses_fragment. It reads the configuration through z(), gets SharedPreferences through s0(), passes k() as the context for the network check and for MediaPlayer.create, and does its pause cleanup in k0(), which calls super.k0(). None of these names is meaningful. It is unclear which real API each one maps to, and I can't tell from this file alone whether the fragment machinery actually invokes S or k0. If it doesn't, the screen would never inflate and the timer would never be cancelled on pause. Either way, nobody can maintain this code as it stands.

The way each name is used shows what it means. S takes an inflater, a parent group, and a bundle, and returns the inflated root, so it is onCreateView. A0(true) is called right before inflation in a fragment that has a menu, so it is setHasOptionsMenu. The result of z() supplies getConfiguration() and getColor(int), so it is getResources(). s0() is used unconditionally to open preferences, which matches requireContext(). k() is passed where a nullable Context is fine, which matches getContext(). k0() is the pause hook whose comment talks about cancelling the timer, so it is onPause. I'll switch the superclass to androidx.fragment.app.Fragment, import it, and rename every call to match. The body logic stays as it is.

I could instead keep the odd base class and add a thin adapter, or write a shared base fragment for all the verse screens. The adapter would only hide the problem. A shared base is tempting, because these files clearly duplicate the same background switch and player setup. But that refactor would change behavior in many places at once. A straight mapping is easier to review, and I can dedupe later.

There are some edge cases. requireContext() throws if the fragment is detached, while getContext() returns null. I'm keeping the same split the current calls imply: the strict call in onCreateView, where the fragment is always attached, and the nullable call in the click listener. Note that MediaPlayer.create and isNetworkAvailable would then receive null if a click arrived after detach, so that path probably still deserves a look. getResources().getColor(int) is deprecated on newer APIs but keeps working, and switching to ContextCompat is a separate decision. Orientation is still read twice, and playTextView is still only bound outside landscape. Those stay as they are.

Other verse fragments need the same treatment: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5, and probably many more across the chapters. Some of them import b.m.b.m directly and extend m. This one refers to the fully qualified name. Their helper imports differ too (app.util, app.utils, app.core.util.ui AppUtils), so I'll leave those alone. Any activity or pager adapter that types its items as the old base class probably needs to be checked so it accepts Fragment. The build dependency on androidx.fragment should also be confirmed.

For testing, I'd launch the fragment in a FragmentScenario in both portrait and landscape. The test should assert that the root view inflates, that the sanskrit and english text views are filled, and that the background and player color follow the Background and IsNightMode preferences. It should check that the options menu is requested and that MainActivity.currentFragmentName is set to "TodayVerseFragment". Finally, it should move the fragment to the paused state and confirm the timer is cancelled, and that a player that was already paused keeps its position.